The Unity ad show listeners still use the old AdManager API, `unityLoaded` and `loadAd()`. Now that AdManager exposes a readiness flag and an interstitial-loading call instead, they no longer match it. After an ad plays on the category screen, the next interstitial should still be queued and the player should then open as before.

Right now, UnityAdsShowListener clears `AdManager.unityLoaded` in `onUnityAdsShowStart` so that the same loaded ad is not shown twice. After the ad it builds a new AdManager from the context and calls `loadAd()` to queue the next ad, then opens the player from `videoResponseCallback.owner` at `lastPosition`. The AdManager names have changed to `unityReady` and `loadInterstitial()`, so this listener is out of step. I'll switch to those names and leave the behaviour alone: the flag is still cleared at show start rather than on completion, and the next load still happens before the player opens.

The other show listeners (AdShowListener, FavoriteAdsListener, DownloadAdsListener, CategoryAdShowListener, CategoryQAdShowListener) need the same rename. Two of them called `showAd()` after completion instead of loading, and they also move to `loadInterstitial()`. Any remaining reference to the old names in other code probably still needs a look. A test should confirm two things: that `unityReady` is false once showing starts, and that completing a show requests a new interstitial and then opens the player at the saved position.